The API response models use annotations from c.c.c.x whose names, a_2 and c_2, are unclear. Readers cannot tell what they do or how fields map to JSON keys. The models should use the standard Gson annotations so the JSON mapping is clear and easy to maintain.

Today CheckPromoRespo, like its sibling response classes, puts an a_2 annotation and a c_2("…") annotation on each field. Both come from the package c.c.c.x. From how they are used, c_2 carries the JSON key, such as "error", "error_msg" or "redeemed_value", and a_2 is probably an expose marker. Those names give no hint of that. I want the code itself to say what it means, so I'll use Gson's own Expose and SerializedName. I don't want a local wrapper annotation, because that would only move the unclear name somewhere else.

The JSON keys must stay exactly the same, field by field, or deserialization will quietly produce nulls. The Gson instance that reads these models still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every field needs Expose, and every field here has it. Other response models under Model and Callbacks need the same swap. A test should deserialize a sample body and check that error, error_msg and redeemed_value land in their fields. It should also check that redeemed_value stays a string.